Several UI layout classes, including the session details screen, refer to two Kotlin runtime types by short names whose meaning is unclear: `kotlin.l` with its `a` instance for the unit value, and `kotlin.r.d.g_2` for the marker parameter on companion constructors. Readers can't tell what these are, and these names probably don't resolve against the standard Kotlin library. These references should use the standard names, `kotlin.Unit` / `Unit.INSTANCE` and `kotlin.jvm.internal.DefaultConstructorMarker`, consistently across the UI classes. Layout, sizing and view ids must not change.

In the session details UI, each view is built the same way. I create a layout params object and set margins or weight. Then I assign `kotlin.l.a` to an otherwise unused local such as `contentUnit`, `columnUnit`, `titleUnit`, `lastActiveValueUnit`, `ipValueUnit` or `osValueUnit`, and only after that apply the params to the view. The nested `Companion` class also has a constructor that takes a `g_2 marker` and just delegates to `this()`. Neither `kotlin.l` nor `g_2` says what it is. From how they are used, they are the unit value and the default-constructor marker, and the standard Kotlin runtime names for those are `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`.

The need is mostly about names. As long as these short forms remain, anyone reading the layout code has to guess what they mean. The code probably also depends on a runtime that exposes classes under those names, not on the standard library. Switching to the standard names makes the intent readable and probably lets these classes compile against the normal Kotlin stdlib.

One option is to delete the unit locals entirely, since nothing reads them. I'm choosing not to do that here. I want this to be a pure renaming that changes no statements, so each `kotlin.l x = kotlin.l.a` becomes `kotlin.Unit x = kotlin.Unit.INSTANCE` and the rest stays put. Any cleanup of dead locals can be its own step. I'm also leaving the other short imports alone, namely `kotlin.r.c.l` used as the factory function type and `kotlin.r.d.k` used for the context null checks. Renaming those affects many more call sites and deserves separate attention.

The constructor signature needs some care. I change `Companion(g_2 marker)` to `Companion(DefaultConstructorMarker marker)` and the import to match. Any caller that passes `null` still resolves cleanly, because this is the only one-argument constructor. I should search for every place a `Companion` is constructed to confirm that no caller names the old type explicitly. Behavior doesn't change in any other way: the 16 dp content padding, the 8 dp left margins on the value fields, the 16.0f text sizes and the theme colors all stay exactly as they are.

The same pattern shows up in the other UI classes, so they need the same treatment at the same time. `MessageBubbleComponent` has several unit locals. `ContactEditLayout` has unit locals and a `Limits(g_2 marker)` constructor. `AudiosItemUI` and `ProfilePhotoItemUi` each have a `Companion` with the marker constructor. More files probably follow the same shape, so a project-wide search for the `kotlin.r.d.g_2` import and for `kotlin.l` as a type or `kotlin.l.a` as a value is the way to catch them all. Leaving some behind would mean mixed naming, and possibly a build that still needs the old names.

For verification, the main check is that the affected classes compile against the standard Kotlin runtime with no leftover references to the old names. A layout test on the session details screen should confirm that the padding, the margins, the column weight of 1.0 and the text sizes are the same as before. It should also confirm that the `Companion` accessors, such as the one returning the OS id, still return the same view ids.